Comments marked as self-only ("1") in the group comment list leak to other viewers. This happens when the viewer is not logged in, or when the comment's author can't be found among the loaded users. Such comments should appear only to their author and stay hidden from everyone else.

In the loop that builds the group comment list, a self-only comment is dropped only if four things are all true. The current `userEntity` must be non-null, `commentUser` must resolve from `mUserEntities`, the selfonly flag must be "1", and the ids must differ. So a logged-out viewer (null `userEntity`) sees every self-only comment. So does any viewer whenever `getUserEntity` fails to find the author. Two null checks that only exist to avoid dereferencing end up acting as permission gates.

I'm rewriting the condition around the flag itself. When selfonly is "1", the comment is skipped unless there is a logged-in user whose id equals the parsed `user_id`. `commentUser` no longer affects visibility; it is still just attached to the entity. The comparison already uses `entity.getUser_id()` directly, so dropping the `commentUser` check loses nothing. A malformed id still throws `NumberFormatException` into the existing catch.

Tests should cover four cases for a self-only comment. Logged out, it is hidden. As the author with no resolved user entity, it is shown. As a different user, it is hidden. As the author, it is shown. Non-self-only comments should show unchanged in every case.